The user agent list item binding looks up its child views through a project-local helper, `ViewLookup.findChildById`. Other bindings in the package use differently named helpers for the same job. That keeps this class apart from the standard view binding library the class already targets, and it makes the binding code inconsistent to read. I want this binding to use the standard child-view lookup used across the other bindings. Inflation should behave exactly as it does now, including which missing view ID gets reported.

`UserAgentListPageItemBinding` already implements `ViewBinding`. Its inflate path runs inside a labeled `missingId` block. It sets `id` and then looks up each child in a fixed order: checkBox, image, label, toggle, and finally title, which fills the `summary` field. Each lookup goes through `viewutil.ViewLookup.findChildById(id, root)`, and the first null result breaks out so the exception can name that ID. The sibling bindings being converted alongside this one each use their own lookup helper, such as `ViewLookup.findChildViewById` or `c_2.r`. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the library itself provides.

The main trap is argument order. The local helper takes `(id, root)`, while `ViewBindings.findChildViewById` takes `(root, id)`. Each call has to swap its arguments as well as its name. The sequence, the casts, the null checks and the `break missingId` flow all stay as they are, so the reported missing ID is unchanged, and so is the quirk that `summary` comes from `R.id.title`. I am changing only the import and the call sites, not restructuring the labeled block, to keep the behaviour identical.

Whether `viewutil.ViewLookup` has other callers still needs a look before anyone deletes it. A test should inflate the layout with every child present and confirm that all fields are non-null. It should also remove one child, for example image, and check that the exception names that ID rather than a later one.